On Android 12 (API 31), the notification bottom sheet never shows the button for allowing exact alarms, even when the app cannot schedule them. Users on that version have no way from this sheet to grant exact-alarm permission, so reminders may not fire on time.

The sheet checks battery optimization through `powerManager` and shows or hides `recommendButton` to match. Exact alarms are handled the same way, but only behind a guard of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. On API 31 that guard is false, so the code goes straight to `ExtFun.goneFadeOut(allowAlarmButton)`. `canScheduleExactAlarms()` and the exact-alarm permission arrived with S (31), not S_V2 (32). The threshold is one level too high, and Android 12 users are left out.

The fix is to lower the guard to `Build.VERSION_CODES.S` and update the comment above it to match. The inner branch stays the same: hide the button when exact alarms are allowed, show it otherwise. Lowering the guard is better than removing it, because `canScheduleExactAlarms()` does not exist below 31 and the button should stay hidden there. Whatever `allowAlarmButton` opens on click probably still needs a look, to confirm it is also reachable on 31. A test should check three cases: the button is visible on API 31 when exact alarms are denied, hidden on 31 when they are granted, and always hidden on API 30.